The chat-detail view holders type their attachment/upload callback inconsistently: one uses AttachmentStatusHelper, others AttachmentViewHolderCallback, and one a nested adapter type. The callback should have a single, consistently named type across all message view holders so they compile against one contract.

Right now MessageViewHolder imports AttachmentStatusHelper from the chatdetail package and takes its attachmentViewHolderCallback constructor property as that type. The sibling holders (MediaMessageViewHolder, AttachmentMessageViewHolder, MessageViewHolder2) take an AttachmentViewHolderCallback, and VoicemailMessageViewHolder refers to a nested ChatDetailRecyclerAdapter.AttachmentViewHolderCallback. So several names describe what is probably one role: the object that handles upload and retry for a message. I am settling on ChatDetailUploadDelegate as the one name. In MessageViewHolder that means swapping the import and the type of the constructor property, and the holder's body can stay as it is.

The other holders need the same import and type swap. MessageViewHolder2 also has other edits: its binding class, the bubble's conversationMessage property, isSender, and onRetry now taking message.id. The comment above that retry call still says retry receives the whole message, so it needs a look. Whatever constructs MessageViewHolder, probably the adapter, has to pass a ChatDetailUploadDelegate. Some holders still keep the callback in fields typed as MessageCallbacks or as the nested adapter type, so whether those types line up still needs checking. The check I want is that the module compiles and that retry and upload callbacks still reach the delegate.